The app needs the data side of the diagnosis (Dx) feature, and it has none today. A clinician should be able to send a free-text patient description, get back diagnosis results, see them in a history, and delete entries from that history. The Dx backend is a separate service with its own host and its own environments, and its endpoints sit under a /dx/ path prefix that the scribe service does not use. It has to work against QA like the existing scribe calls do, and the scribe visit calls must keep their current host and paths.

The visits test starts Koin with the network module, sets the scribe environment to QA through `ScribePrefs`, puts a JWT in `SessionManager`, and runs requests against a fake `ScribeServer`. That server answers for two hosts and keeps a `transcripts` store, which `tearDown` clears. Nothing in the code can reach a diagnosis endpoint. Also, the existing host assertion falls back to the `Host` header when `requestUrl` has no host, which suggests the fake server may not always have reported the real host.

The Dx service is not another path on the scribe base URL. It lives on a different host and has its own environment switch, so putting diagnosis calls on `ScribeApiRepository` would tie the two services together. Instead I am giving Dx its own preferences with an environment value, its own QA/production base URLs, and its own repository. It will share the network module's client and auth header, so the same bearer JWT goes out. Keeping the /dx/ prefix in the Dx base URL only means the scribe routes cannot pick it up by accident.

Other parts have to change along with this. The DI modules need to provide the Dx prefs and repository. The model needs a diagnosis request type that carries the free-text description, and a result type with an id. The fake server has to answer a third host and keep a `diagnoses` store that handles create, list and delete. The test setup then sets the Dx environment to QA next to the scribe one, and `tearDown` clears `diagnoses` so that state does not carry over between tests. Once the server handles several hosts, I expect `requestUrl` to report the real host. I plan to drop the `Host`-header fallback so the scribe assertion fails if the host is wrong, but I still need to confirm the fake server keeps that host for each request.

There are a few edge cases. Generating a diagnosis may return a list of results, so the test has to take an id from that list, not assume a single object. The history call must list exactly what was created. After a delete succeeds, the history should be empty, not still holding a stale entry. Path checks should drop any query string, because list calls may add paging or filter parameters.

The new test should show the whole round trip on one repository. A request made with a sample description gives back one result with an id. The history then lists only that id. Deleting it returns a success. The history comes back empty afterwards. The last request's path, without its query, is under /dx/api/diagnosis, which proves the Dx base URL is the one adding /dx/. The existing scribe tests then confirm that visit calls still reach the scribe host.